When the mod starts with no config file, nothing leaves the settings it ran on in a file an admin could edit. When the file sets only some options, the rest are not filled in either. The start should write out the full set of options with their current values. Options the admin set, such as turning fruit trees off, should still reach the mod.

Today the recipe test only checks the in-game result of a start with the wool-to-string recipe switched off. That recipe is missing and the coal dust one is present. Nothing checks the config file the start should leave behind. The loader used here is StandInLoader, which probably exposes configDir. I want the start, when it finds no file, to write one holding the settings it actually ran on. That lets an admin edit it afterwards. So in aJsonRecipeSwitchedOffAtStartIsLeftOut I read terraqueous.cfg from StandInLoader.configDir as UTF-8. I check that it contains B:enableWoolToString=false and B:addTrees=true. This checks that the switched-off value and an untouched default both end up on disk.

The other case is a file that names only the one option an admin changed. A separate test should start from such a file with B:addTrees=false. It checks that Configuration.BLOCKS.addTrees is false and that no sapling block is registered. It also checks that the rewritten file keeps the admin's value and gains the missing options with their defaults. That includes integers and multi-line string lists, so the file format written must match what the config reader parses.